In the fire-risk basic forms list, tapping any form opens the generic form-filling screen. That works for ordinary forms, but the electrical equipment form has a multi-level question that the generic screen cannot answer properly. A dedicated electrical appliance screen already exists for it, but nothing in the list leads there, so inspectors cannot fill that form in correctly. Tapping a form that contains a multi-level question should open the electrical appliance screen. Every other form should keep opening the usual screen. Reloading the list after a save must keep working as it does now.

Today the activity reads the CzbTasks extra, sets up a BaseListFlexAdapter of BasicFormItem, registers itself as the row-click handler, and subscribes under "action_chuzuwu_basic" so that a save in ChuzuwuFormExecuteActivity triggers loadForms(false). The click callback, b(int), takes the form of the tapped row and always calls ChuzuwuFormExecuteActivity.launch. onSuccess clears the adapter, inserts the loader's "result" list at position 0, and refreshes the whole list. Every form therefore goes to the same screen, and that screen just adds one FormExecuteItem per TypeItems entry. It has no way to drive the linkage selector that a multi-level question needs.

The fix belongs at the branch point in the click handler. I will make the choice from the form's own content rather than its title or type id. A title match would break the moment the wording changes. A content check also covers any later form that carries such a question. So I ask BasicForm.Forms whether its getTypeItems() holds a choice-more question. If it finds one, I launch ChuzuwuElectricApplianceActivity with the same tasks and form. Otherwise I keep the current call to ChuzuwuFormExecuteActivity. Teaching the generic execute screen to handle linkage questions would mean a much bigger rework, and the electric screen already exists for this purpose. I still need to confirm that its launch accepts (context, CzbTasks, Forms). I also need to check that the lookup copes with null or empty type items, and for any form that is only a null check.

There is an edge case with reloads. The list refreshes only when something posts under "action_chuzuwu_basic". ChuzuwuFormExecuteActivity does this after a successful save. I need to check whether the electric screen posts the same key after its save; if it does not, the list will show stale state after returning from it. Its save path is also changing so that it sends the answered rows as fire_json_data. That is a further reason to route the electrical form there instead of to a screen that cannot build those answers.

In the same pass I will move this activity off the single-letter adapter and listener names. The meaning of FlexibleAdapter.g, b(int), a(...), s() and rx.b.b_2 is unclear, which makes the click and reload paths hard to follow. The activity will implement FlexibleAdapter.OnItemClickListener with onItemClick(View, int), which needs the android.view.View import, and rx.functions.Action1<String> with call(String). It will use addListener, clear and addItems(0, items). The click handler still returns false. The detail, execute and electric activities switch to the same names, so the whole flow compiles against one adapter API. The detail screen also moves to BasicFormItem, FinalFormLoader and getForm(). The header comment and the loading-option comment that mention a(String) need to say call(String).

A test should check both routes. A form whose type items include a multi-level question must start the electric appliance screen. A form without one must start the execute screen with the same tasks and form extras. It should also check that an "action_chuzuwu_basic" event reloads with loading disabled. Finally, a second onSuccess must replace the rows rather than append to them, and the first loader item must end up at position 0.